The generated GraphQL input classes and mutations type their optional fields with an unclear type `r`. Callers who hold Apollo's own `Optional` cannot pass values straight in. These should accept and hold `com.apollographql.apollo3.api.Optional`. An absent value must still be left out of the request, and a present one sent.

Today `MeasurementInput2` keeps `counters` as an `r<List<CounterMetricInput2>>`. Its no-argument constructor passes `r.a.a`, so every default instance holds the same value, is equal to the others and shares one hash code. The mutations follow the same pattern, including `SolveSmsOtpMutation`, `SolveVidaChallengeMutation` and `SolveCardPINChallengeMutation`. Each defaults to `r.a.a`, and its `d()` writes the "input" key only when the value is an `r.b`. I will move all field, parameter and local types to Apollo's `Optional`. The `r.a.a` default becomes `Optional.Absent.INSTANCE`, and the `instanceof r.b` check becomes `instanceof Optional.Present`. This keeps the existing meaning: absent means no key is written.

`LogLineInput2` and its many fields need the same switch, and the equality comments should name the new singleton. I still need to check that the `z8.c` adapter's `g` accepts a `Present` value.

Tests should pin down that two default-built `MeasurementInput2` instances are equal and share a hash code. They should also check that a mutation holding `Absent` writes no "input" key, while one holding `Present` writes the key.